The dialog listener for the demo VOD screen is hard to read. Its constructor parameter is named in all lowercase, and the result-code parameter of onPostExecute is just `i`. A redundant explicit super() call adds clutter. Readable names should come in with no change in behavior, matching the cleanup of the sibling listeners.

PlayDemoVodDialogListener extends PDialogListener. It stores the PlayDemoVodActivity it is given. In onPostExecute it runs the base handling first and then finishes the activity, whatever code comes back. The code is fine. The problem is the naming: the parameter `playdemovodactivity` and the opaque `i` hide that the int is an error or result code. The explicit `super()` adds nothing, because the no-arg superclass constructor runs anyway.

I rename the constructor parameter to match the field, `playDemoVodActivity`, and keep the `this.` qualifier for the assignment. I rename `i` to `errorCode`, the same name used in LogoutPDialogListener, LoginPDialogListener and MainActivityCallback, so the code reads consistently. I keep the call order, base handling then finish(), and I do not special-case any code. Since this is only renaming, a test only needs to confirm that onPostExecute, with any code, still calls the base handler and then finishes the activity.